Several Robolectric test classes keep their own copies of the same looper-polling wait loop and the same "wait for an activity of this class to start" helper. The copies already differ slightly, and fixing one does not fix the others. The wait logic should live in one shared place that every test uses, including waits with a custom timeout, so that waits behave the same across tests.

In ChannelAndInputChecksTest, waitFor(done, millis) currently loops until a wall-clock deadline. On each pass it idles the main looper shadow for 20 ms, checks done, and sleeps 20 ms. The one-argument overload passes a 10_000 ms limit. waitForStarted drains the application's next-started-activity intents until one matches the class name. UserFragmentJobsTest has its own copy of the loop, which idles for 50 ms instead. AppDriver already has a shared waitFor(done) with a fixed 10 s limit, and the loop in ChannelAndInputChecksTest matches it. So the fix is to make AppDriver the single owner of the loop.

AppDriver has no timeout parameter, so I am adding a waitFor(done, millis) overload there and making the one-argument version call it with 10_000. That keeps callers who need a custom limit off a private copy. In the test classes, the wrappers shrink to one-line delegations rather than being deleted, so existing call sites stay as they are. waitForStarted delegates to AppDriver.waitForStarted and treats a non-null result as success. I still need to check that it skips non-matching activities the same way the current loop does. UserFragmentJobsTest moves from 50 ms idle steps to 20 ms. Its delayed posts should still fire within the limit, but its tests need a rerun to confirm. Any imports that are no longer used can be tidied afterwards.